Our lazy-loading base fragment reports visibility changes at once through onVisibleChanged, but subclasses never receive the deferred first-load and visible/invisible callbacks when the fragment is resumed, stopped, shown or hidden. Lazy initialization therefore does not start when the fragment first appears on screen, and paused or hidden fragments never learn they have left the screen. These lifecycle transitions should drive the deferred callbacks, and no pending work should fire after the fragment is destroyed.

Right now onResume, onStop and onHiddenChanged update isCanShowing and call onVisibleChanged(isVisibleOnScreen()), and that is the end of it. The comment in onHiddenChanged already says onVisiable and onInvisiable are meant to arrive later through the handler, but nothing on these paths posts to mPriHandler. So the MSG_INIT_FIRST_LOAD, MSG_VISIABLE and MSG_INVISIABLE messages are never queued from the lifecycle.

I'll add one private helper that posts the right message based on initState. On becoming visible, a finished fragment gets MSG_VISIABLE and an uninitialised one gets MSG_INIT_FIRST_LOAD delayed by 100 ms. On becoming invisible, a finished fragment gets MSG_INVISIABLE, and otherwise any pending first-load message is removed so a fragment that leaves the screen inside the delay never starts loading. onResume dispatches only if it ends up visible. onStop has to read isVisibleOnScreen() before clearing isCanShowing, because afterwards the answer is always false and a real transition would be lost. onHiddenChanged dispatches false when hidden and true only when also visible. In the hidden case I rely on initState to avoid a wrong MSG_INVISIABLE, and I should check whether a fragment that was already offscreen can still get one. I'll also override onDestroy to clear the handler so delayed messages can't reach a dead fragment.

A state in between initialising and finished gets nothing on show, which seems right. Tests should cover: first resume triggers the delayed load, stop inside 100 ms cancels it, hide/show on an initialised fragment yields invisible/visible, and destroy drops queued messages.